The class that holds the XMPP domain lists still calls them "allowed numbers" and "allowed names", but they are really the local XMPP domains and the external XMPP domains. Service discovery fills the first list, the roster listener fills the second, and the logs already print them under the domain wording. Anyone reading a call site has to translate each time, and some checks are easy to misread. The public methods, fields and class comments should be renamed to match what the lists hold, with behaviour left exactly as it is today.

Today ContactFilter2 keeps two static ArrayLists, allowedNumbers and allowedNames. The private constructor creates them, so static methods that call into the lists throw until getInstance() has run once. reset() clears both. The "numbers" list gets the values that DiscoverServicesTask collects, or the configured xmpp_server string when discovery finds none. isAllowedAddress checks the domain part of a jid against that list. The "names" list is filled by XmppRosterListener, which adds the domain of any jid that does not end with the XMPP server name, and SipAddressUtils reads it through isAllowedName. XmppManager already logs these lists as "local XMPP domains" and "external XMPP domains", so the meaning is settled. Only the identifiers and the class comment lag behind.

I am making this a pure rename rather than reworking the class. The fields become localDomains and externalDomains. The methods become addLocalDomains, addLocalDomain, getLocalDomainCount, isLocalDomain, getLocalDomains, and the external counterparts to match. For the address checks, "hasLocalDomain(address)" reads better than "isLocalDomain" because the argument is a ContactAddress and not a domain. Parameter names also change from number and name to domain. Each method body stays the same apart from the field it touches, so the null and empty-text guards, the exact case-sensitive contains, the kept duplicates and the live list returned by the getters all behave as before.

One oddity shows up more clearly after the rename. The private address check on the external side, now hasExternalDomain, looks up isLocalDomain and not the external list, and its comment says so. It is private and has no callers in the code I am editing. I am not changing what it does in a rename, but its name now points at a mismatch, and it needs a separate look. The private addExternalDomains and getExternalDomainCount stay private as they are.

Every caller has to move with the class. DiscoverServicesTask also renames its local numberList to domainList. XmppManager covers both the ROSTER_LOAD_END logging and the count check in startServiceDiscovery. XmppRosterListener and SipAddressUtils switch to the external-domain methods. ChatActivity uses isLocalDomain to decide whether to show the call button. ContactDetailDialog and ContactDetailsAdapter use hasLocalDomain. Some comments at those call sites still speak of allowed numbers and allowed names; those could be updated later but are not needed for the code to build. I should still search for any other reference to the old names that the compiler might not catch.

The compiler does not catch one reference at all. AppTestState clears ContactFilter2's statics by field name through reflection, passing "instance", "allowedNumbers" and "allowedNames". If those strings are not updated to "localDomains" and "externalDomains", the reset between tests probably fails or stops working, and the lists then carry state from one test into the next. So that string list has to change along with the fields.

A test should pin down the following: after getInstance, adding a local domain makes isLocalDomain true for the exact string and false for a different case. The local domain count counts duplicates. Null or empty input is never accepted. hasLocalDomain matches on the jid's domain and returns false for a null address or an empty jid. isExternalDomain reads only the external list. The test-state reset should also leave both lists empty and the instance null, which confirms the reflective field names are right.